The ISO builder window's Swing panel has collected small bits of clutter that make it harder to read and maintain. The three file choosers have opaque numbered names, so it isn't clear which one picks the source folder, the destination folder or the ISO image. Dialog message types are passed as raw integers, which forces a comment to explain them. There are height values that are never used, an empty conditional block, and a static sleep called through the current thread. I want this tidied up with no change in behaviour.

The panel in ISOUI holds three JFileChooser fields named open1, open2 and open3. Reading the listeners shows what each is for: browseSrc uses open1 for a directory, browseDest uses open2 for a directory, and browseISO uses open3 for a single .iso file. You only find that out by reading each listener, though. I'll rename them openSrc, openDest and openISO so each declaration says its purpose. The fields are package-private members of the inner panel, so some code elsewhere in the file might refer to them. I need to search the whole file for the old names, not just the three listeners, before I consider the rename complete.

The JOptionPane calls pass 1 and 0 as the message type. A comment explains that 1 means INFORMATION_MESSAGE and 0 means ERROR_MESSAGE. Those numbers match the constants, so switching to JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE changes nothing at runtime, and the comment becomes redundant and can go. This covers the success and failure dialogs for both ISO creation and burning, four calls in all. The separate comment saying that a return of 0 counts as success describes the generateISO check, which I'm not touching, so it stays.

Both the setup method and paint read getHeight() into h and never use it. In setup, tw and th are declared but comboDisk.setBounds uses the literals 100 and 20, which happen to be the same values. I'll pass tw and th instead, so the locals actually mean something and the layout stays identical. In paint, h is dead, so I'll delete it. Before removing it I'll check that nothing later in paint depends on h; the burn button is positioned from the progress bar and w, not from h. The empty if (logged) {} block in paint does nothing at all. The logged field may be used elsewhere, so I'll only remove the empty block and leave the field alone.

waitForMKISO calls Thread.currentThread().sleep(100). Because sleep is static, this compiles to Thread.sleep and always sleeps the calling thread. The javadoc even has to explain that. Writing Thread.sleep(100) directly says the same thing without confusion, and the javadoc can simply state that it sleeps the calling thread for 100 ms. The method stays synchronized and still catches InterruptedException the same way. I'm not changing those semantics here.

The same leftovers exist nearby. AccesControl has an unused h in its setup code and an identical empty if (logged) block in paint. JNIPanel.showFrame assigns to a local only to return it. I'll clean those up in the same pass so the files stay consistent. In AccesControl, paint still uses h for the login and logout bounds, so only the unused one in setup goes.

There's no new behaviour to test, so the check is that nothing moved. The project should compile with no leftover references to open1, open2 or open3. The combo box should still be placed at width 100 and height 20. Each browse button should still open a chooser with the same mode, and for ISO the same filter. Cancelling a chooser should still leave the text field and button states unchanged. The creation and burn dialogs should still show the information icon on success and the error icon on failure.